The purchase-goods test checks that typing "4" into a cart row's count field updates the cart, but nothing checks that a letter key pressed on the keyboard is kept out of that field. Add coverage that a letter keypress leaves the count at "4", so digits-only entry cannot regress unnoticed.

In PurchaseGoodsTest, the test types "4" into the item_cloud_edit_number EditText on the 东北大米 row, checks that api.inCart(0, 1031) reports 4, and then checks the ¥239.6 total. Nothing covers input that is not a digit. The field is probably limited to numbers by its input type or a filter, but no test holds that in place. Going through type() with a letter would set the text directly, which likely skips the keyboard path I want to cover. So I plan to send a real KeyEvent for KEYCODE_A, ACTION_DOWN, through main's window decor view. It should reach the focused count field the way a hardware key would. This needs an import of android.view.KeyEvent.

After the key event I look the field up again by row and assert its text is still exactly "4". I leave the total assertion after it. If a stray letter got through, the text check fails, and the total check also confirms the cart math is unchanged. This only works if focus is still on that EditText after type(). That is worth confirming, because if focus has moved the test would pass without testing anything.